The chat-list footer that leaves room at the bottom gets its 40-unit spacer from a layout helper with an opaque name, c_2.d. Readers can't tell it sets a height. Across the UI code, these size and padding calls should read as named helpers, so the layout intent is clear.

In ProgressTracker, FOOTER builds a spacer through y.b_2.d with the modifier c_2.d(c0.o_2.a, 40). Nothing in the name c_2.d says it constrains height. The same c_2 and a_2 helpers appear in the other screens: the action rows, the payment buttons, message bubbles, the welcome and error views and the notice screens. There c_2.c stands for fill-width when called and for fill-max-size as a field, c_2.d for height, and a_2.i/j for padding. The fix is to route every one of these calls through SizeKt and PaddingKt. Then FOOTER reads as SizeKt.height(c0.o_2.a, 40) and the c_2 import goes away.

I'm doing this as one pass across the files, not just this one. That way the old and new names don't sit side by side. The 40 value and the Unit return stay as they are, so the footer's behaviour should not change. A check should confirm the footer still takes 40 in height. It should also confirm that every screen that used c_2 or a_2 has moved over and still compiles.